On the world backup screen, a single world whose level.dat fails to read with an IOException stops the scan. Any worlds after it never appear in the list. Separately, the selection handler crashes if it runs before the world list has loaded. Every readable world should be listed, and an early selection should do nothing instead of crashing.

Right now the scan of worldDir wraps the whole loop over worldFiles in one try/catch for IOException. Any failure while reading one world's level.dat, or while computing its size, jumps out of the loop. Worlds already added stay in the list, but later ones are never looked at. The fix is to move the try inside the loop so each world is handled on its own. A failing world gets its stack trace printed and is skipped, and the loop goes on. I keep the existing checks for isDirectory and levelDat.exists() exactly as they are. worldFiles from listFiles() can still be null, and the catch never covered that since it only handles IOException. That path is unchanged, though it probably deserves a separate look.

In the selection handler, selectWorlds is cleared and then filled by walking worlds. If that runs before worlds is assigned, the loop throws a null pointer exception. I add an early return when worlds is null. selectWorlds has already been cleared at that point, so the selection ends up empty. A test should use a folder where one world's level.dat fails to read with an IOException and check that the worlds after it are still listed. A second test should trigger selection before loading and check that nothing crashes.